When the photo editor screen is stopped while a save is still in progress, the editor's native resources are never released. Release is skipped because a save is running, and nothing retries it once the save finishes, so the resources leak. Also, a save that comes back with an empty path is recorded as successful. Resources should be freed after any in-flight save completes, and only a real result path should count as saved.

In onStop, photoEditor.release() runs only when canSave is true. canSave is false while a save is in flight. In that case the release is simply skipped, and nothing calls it later. The onSaved callback sets saved, canSave and resultPath. It then returns early if the activity is finishing, so it never touches the editor's lifecycle. I want to record that a release was deferred and perform it in onSaved. It has to happen before the isFinishing early return, because the closing-activity case is exactly where the leak matters. I prefer this to blocking in onStop or cancelling the save: it keeps the save intact and just moves the cleanup.

Edge cases matter. If the user returns before the save completes, onResume must clear the deferred flag so the editor isn't released while it is visible again. The flag is reset whenever it fires, so one save releases at most once. Separately, onSaved currently sets saved to true unconditionally. I'll derive it from whether the path is non-empty, so an empty path doesn't count as saved. I should probably check whether the editor's own failure path delivers onSaved with an empty path. If it does, the deferred release also covers failures. Tests should pin three things: stop-during-save releases exactly once on completion; stop then resume before completion doesn't release; an empty path leaves saved false.